The settings screen and the about screen each carry their own private copy of the code that reads the installed app's version name, including the same fallback value. Two copies can drift apart. The version name should come from the shared app-info utility that already provides the version code, so both screens always show the same value.

In SettingActivity, the version label calls a private getAppVersionName(). It asks the PackageManager for this package's info and returns versionName. If NameNotFoundException is thrown, it returns "1.0.0". AboutActivity has the same private method. The shared AppInfo class in the base library already reads versionCode in the same way, but it has nothing for the name. I am adding a static getVersionName(Context) to AppInfo. It keeps the exact same body and the same "1.0.0" fallback, so what users see does not change. Then both activities call AppInfo.getVersionName(this) and drop their private copies. The PackageManager import in each activity can go too.

I could give AppInfo a general package-info accessor and let callers pick the field. A plain name getter matches the existing versionCode method and keeps callers simple. A null versionName is passed through as before, and no new handling is added here. A test should check that getVersionName returns the package's versionName, and that it returns "1.0.0" when the package lookup fails.